If the user leaves the About screen before the server answers, the late success or error callback still runs against a fragment that is no longer attached. This can crash the app or show toasts for a screen that is gone. Late answers should be ignored once the screen has been left.

Right now AboutFragment starts a VolleyCommunicator request and hands it a VolleyResponseListener. The success handler parses the JSON and works on the fragment. The two error handlers show a Toast using getActivity(). None of them check whether the fragment is still attached. If the user navigates away first, getActivity() can be null. Probably the success path also touches views or resources that fail once the fragment is detached.

The smallest fix is an early return on !isAdded() at the top of onSuccessResponse, onNetworkErrorResponse and onErrorResponse. I could cancel the request in onDestroyView or onDetach instead, but that would need a cancel hook on VolleyCommunicator, which I'd still have to check for. The guard also matches what I'm adding to the other fragments' listeners. If this listener has an onFinish that touches UI, it needs the same guard. To test it, leave the screen before a delayed response arrives and confirm there is no crash and no toast. When the screen stays attached, the behaviour should stay the same.